The code that reads the asset, points, predeposit and green-points aliases from the config response casts each map value to a nullable String. Those casts look redundant and probably draw compiler warnings. Clean them up without changing how aliases are applied.

Today each of the four alias keys in `response.data` is read, cast with `as String?`, and passed to `let`. Inside, a non-empty value overwrites the matching `GlobalConfig` field. Missing or empty values are skipped, so the stored or default alias stays. The body of each `let` calls `isNotEmpty()` and assigns straight into `GlobalConfig`. That only compiles without a cast if the map's values are already typed as String. So the cast probably adds nothing except a "no cast needed" warning and clutter. I still need to confirm the declared type of `data` before dropping it.

The fix is to index the map directly and keep the safe call with `?.let`. This keeps the null skip, and the empty check stays exactly as it is. There is no other behaviour to preserve, and nothing else needs to change. A test should pin down that a non-empty alias is applied, while a missing or empty one leaves the existing `GlobalConfig` value untouched, for each of the four keys.